The transaction upload task, and the MCC category tasks next to it, reach into the enrollment package for general helpers: copying an image URI to a temp file, compressing an image, sending a JSON request, and scaling a bitmap. They also rely on the result beans that go with those helpers. Ordinary banking screens should not depend on enrollment code. These helpers should live with the app's shared utilities and use the project's common bean types. Nothing the user sees should change: the same requests, the same image handling, and the same success and failure behaviour.

Right now TransactionUploadTask imports EnrollmentUtils and calls four of its helpers. copyUriToTempFile feeds the Compressor step that writes a WEBP into the public Pictures directory. compressImage turns that file into an ImageBean. requestJsonObject posts the body to the transactions endpoint and returns an HttpResult. scaleBitmapKeepRatio is used in the rotate-and-scale helper at the bottom of the file. The task stores its parsed reply as an ApiResult. MccCategoryIconTask and MccCategoryAddTask follow the same pattern for the MCC endpoint. So enrollment code is the real owner of general networking and image utilities, and every non-enrollment task that needs them is coupled to that package.

The fix is to move those helpers into AppUtils, which these tasks already import, and to use the shared beans: ApiResponse for the parsed reply, Attachment for the raw HTTP result, and Icon for the compressed image. I could leave the helpers where they are and re-export them, but that keeps the dependency in place. I could also give each task its own copy, but the three tasks would then drift apart. AppUtils now needs the imports that go with the moved code: BitmapFactory, the JSON classes, HttpsURLConnection and the related types, the beans, RefreshTokenTask and LogoutTask. Its catch blocks should log through HttpUtils.logError, like the tasks do, and not through LogUtils.

Several details have to carry over exactly. The success check still reads the status from getSize() and the body from getName(), and it accepts 200 inclusive up to 400 exclusive. A blank ApiResponse is still stored before parsing, so a cancelled task keeps a non-null result. The image path still copies to a temp file, compresses, and then calls compressImage. Icon.getImage() apparently does not return a String, so I wrap it in String.valueOf to compile. That assignment is immediately overwritten by getLabel(), as the existing comment says, so the payload is whatever it was before. I am not touching that line's logic here. The bitmap helper becomes AppUtils.resizeBitmap. I need to confirm it preserves aspect ratio the way scaleBitmapKeepRatio did, or rotated attachments will come out stretched.

Beyond this file, the two MCC tasks need the same import and type swaps. I also need to search the project for any other caller of the EnrollmentUtils helpers or the old beans. I need to check whether enrollment code itself should now call AppUtils too, so there are not two diverging copies. The comments that name ApiResult or ImageBean should be updated so they match the new types.

A test should cover four things. First, a transaction upload against a stubbed endpoint parses a 2xx or 3xx reply into ApiResponse and reports status codes outside that range as failures. Second, a cancelled task still delivers a blank result. Third, the image attachment JSON still carries the label. Fourth, resizeBitmap keeps the width-to-height ratio for both landscape and portrait inputs. The MCC add and icon tasks deserve the same status-range and cancellation checks.